The notifications screen keeps two parallel lists: the rows it displays and the notifications behind them. Today they are built in separate passes with duplicated null checks. A row should always match its notification, so tapping or marking one never acts on another.

Right now the refresh filters the repository's notifications into shownNotifications, keeping those with non-null text and sentAt. It then runs mapNotNull over that filtered list to build the NotificationUIModel rows in _dataset. The two lists line up today only because the filter predicate and the early returns in mapNotNull happen to test the same fields. If someone later adds another drop condition to the mapNotNull pass and not the filter, the indexes drift. A tap at position n would then resolve to the wrong Notification.

I'd rather decide once which notifications survive. I'll have mapNotNull emit a pair of the source Notification and its UI model, then split the pairs into shownNotifications and _dataset. That way both lists come from one pass and are the same length by construction. The null-text and null-date drops, the relative-time string and the read flag all stay as they are. A test should feed notifications with missing text or sentAt among valid ones. It should check that each dataset index maps to the matching shownNotifications entry.